When an app or module has changed since the last update check, its entry can appear twice in the "can update" list and the update-check list: once from the locally cached copy and once from the server's newer copy. Users see a duplicate card and an inflated count. Also, when the cached data cannot be read and the "获取失败" toast appears, the pull-to-refresh spinner keeps spinning. Each changed entry should be listed once, with only the newest copy kept, and a failed check should stop the refresh indicator.

Both CanUpdate and checkUp merge the cached entries with what the server reports as changed since the stored date. Then a nested loop drops any entry whose id matches another entry with a later updatedtime. The inner guard is `j < result.size() - 1` in CanUpdate and `a < list.size() - 1` in checkUp, so the last element is never used as the comparison partner. If the newer copy of an entry sits last, the older copy is never seen as superseded. The server returns changes newest first, so the oldest changed entry lands at the end and hits exactly this case. There is a second gap. After `remove`, the element that followed shifts into index i, but the loops carry on with the next j and then the next i. That shifted element never gets its own full comparison pass.

I want the smallest fix that keeps the existing loop shape. I widen the inner bound so it covers every index. After a removal I step i back and break out of the inner loop, so the new occupant of i is checked from the start. I could rewrite this as a map keyed by id that keeps the newest entry. But the same loop appears twice in CanUpdate and twice in checkUp, and a local fix keeps those copies consistent and easy to review. In checkUp I also move `beans.add` into the `runOnUiThread` block next to `notifyDataSetChanged`. The list backing the adapter should not change on a worker thread while the adapter is reading it. The failure callbacks that show "获取失败" also need `setRefreshing(false)` on the swipe layout, at least in CanUpdate. The checkUp unreadable-cache path probably needs the same treatment, which I still need to confirm.

Edge cases: two copies of the same id with the same updatedtime are still both kept, because `before` is strict and the merge goes through a set first. Entries with a version code of 0 keep the existing legacy module handling.

The tests should pin down both symptoms. In the existing unreadable-cache test, I grab the checkUp activity and assert that `cheSwipe` is no longer refreshing after the toast. In a new case, I log in, fetch the changed list for a fixed date, and take its last entry, the snake. I back-date that entry's updatedtime and store it as the cached text. With version 30 installed, CanUpdate should show exactly one row. Then I reset the cache and install version 1.0 of the snake. checkUp should show two rows, including "贪吃蛇" once. Checking the adapter item count as well as the visible cards catches a duplicate that is hidden off screen.